Axis lines and tick marks in charts are drawn at the wrong position whenever the axis element sits inside a nested container. They appear shifted relative to the plot area. They should line up with where the axis is actually laid out on the page, whatever the nesting.

In AxisTickMarksRenderer's axis-line drawing, the endpoints come from getLeft() and getTop() plus the width or height. For bar-type axes that gives a vertical line, otherwise a horizontal one. getLeft and getTop are probably relative to the element's parent. The drawing surface expects absolute coordinates, so any element whose ancestors are offset draws its line shifted by that offset. The same mistake runs through related drawing code. TickMark adds only its direct parent's getLeft/getTop, ColumnPointBase and ChartAxisLabelLayout use plain getX/getY, and all of them need the same treatment.

I'll use getAbsoluteX() and getAbsoluteY() for the origin and keep getWidth() and getHeight() for the extents. Adding up parent offsets by hand at each call site only covers one level, which is exactly what goes wrong in TickMark. Both axis orientations must change together. A test should place an axis inside an offset container and check that the drawAxisLine endpoints include the full ancestor offset.